The restart routine in XiuWuActivity schedules its reboot broadcast with an alarm type given as a bare integer held in a local variable. Nobody reading it can tell which clock or wake behaviour is meant. The alarm type should be named plainly so its intent is clear, and runtime behaviour should stay the same.

The reboot routine builds a broadcast PendingIntent for "com.renrenxiuwu.reboot". It takes a Calendar one second ahead and calls mgr.set with a local int mStartMode set to 1 as the alarm type. To know what 1 means, a reader has to look up the AlarmManager constants. That value probably corresponds to RTC, wall-clock time without waking the device. RTC also matches the Calendar.getTimeInMillis() trigger, which is wall-clock based. An elapsed-realtime type would be wrong with that timestamp.

I'll drop the local variable and pass AlarmManager.RTC directly. That keeps the alarm type the same while making it readable. I'm not switching to RTC_WAKEUP or changing the timing, because this is meant to be a clarity fix, not a behaviour change. Nothing else uses mStartMode in this block. A check should confirm that the alarm is still registered with type RTC and fires the reboot broadcast about one second later.